The wallet map callback copies the incoming map through an unclear helper, kotlin.collections.q0_2.o. The copy step should use a readable, standard Kotlin collections call so the code is easier to understand and maintain. The behaviour must not change.

Today the handler clears wallet loading and does nothing more when the map is null. When the map is present, it copies the map through q0_2.o, puts wallet.id under "wallet_id", and then goes on to log in. The name q0_2 tells a reader nothing. The copy has to be mutable because the code puts into it right away, so I use MapsKt.toMutableMap(map) and import kotlin.collections.MapsKt. A read-only alternative would break the put. The sibling dispatcher is getting the same toMutableMap call and the other handlers are getting the same treatment with mapOf and plus, so this file should follow the same pattern.

I'm assuming q0_2.o makes a mutable copy. That is probably so, since params.put is called on its result, but I still need to confirm it. The null branch and the order of the wallet_id insertion stay as they are. A test should check two things. First, a non-null map comes out with the original entries plus wallet_id and the caller's map is left unchanged. Second, a null map only clears loading and starts no login.